Several form and settings items misbehave on key presses. Scrolling through a list that has no title can crash. Pressing up from a text box that sits just past a blocked label can leave the selection at an invalid index instead of wrapping to the last item. Single-choice items are built as multi-choice and lose their title. All three should work as expected, because server forms and settings are built from these items.

In the scrolled branch of the list key handling, the loop reads item.lines.length before it checks whether item.lines is null. A list with no title probably has null lines, so it crashes. The height sum is also wrong: it adds fontHeight times the number of title lines once per line, when it should add each line's own length. I'll move the null check into the loop condition, skip null entries, and add fontHeight times item.lines[i].length. A related problem comes up when the selection lands on a label whose params[2] is 0 while some text box is still empty. Moving up then sets selectedIndex to selectedIndex - 1, which goes to -1 when the label is at index 0. Wrapping modulo items.length keeps the index valid and sends the cursor to the last item.

createChoice ignores its multi and title arguments. It always builds a CHOICEMULTI and calls setText with null, so single choices act as multi-select and show no title. It should pick CHOICE or CHOICEMULTI from multi and pass the title through. The tests should pin down three things. First, with a label, an empty text box and an untitled list, pressing up from the text box selects index 2. Second, down in that list moves itemPacked from 0 to 1 without throwing. Third, a single choice keeps "Table" in lines[0][0], and pressing select on option 2 stores 2 in params[2].